Two user-facing behaviours have no test coverage. First, when a user without a membership opens vehicle-model identification from the home screen and queries a VIN for the factory configuration, the app should ask them to share it to WeChat Moments, sending a webpage link that points back to our app's package. Second, the brand mark-up list reached from the order confirmation screen should show the brand names and prices the server returns. Both depend on outside systems, WeChat and the backend, so they can break silently. I want Robolectric tests that pin them down.

The order/report test class already drives real flows: it logs a phone number into the fake `backend`, opens activities through the static `open(Class, Intent)` helper, fills `vinInput`, clicks `queryButton`, and follows the next started intent with `next(...)`. It covers buying and querying reports, but nothing covers the WeChat share that non-members hit on the factory-configuration path, and nothing covers the brand mark-up price list behind the confirm screen. I'll add one test for each.

The share test is the harder one. On a Robolectric device WeChat is not installed, so the share most likely never starts an activity and there would be nothing to assert. The WeChat SDK only talks to a WeChat it recognises by its package and its certificate. So the test installs a `PackageInfo` for `com.tencent.mm` through the shadow package manager, signed with the certificate the SDK itself expects. I'll read that value by reflection from the SDK's `WX_APP_SIGNATURE` field on `WXApiImplComm` instead of copying the string into the test. That way the test keeps working if the SDK version changes.

The flow should start where a real user starts, not from a hand-built intent. I'll set up `MainActivity`, tap the "车型识别" item in `getHomeFragment().mRvHomeItems`, and open whatever intent the main activity started. Then I query `VIN`. I'll log in as a new number, 13800000015, which is probably meant to be a non-member account in the fake backend. I still need to check that the fixture really treats that user as a non-member and that the query leads to the share prompt, not to a purchase. For the assertions, the intent must target the `com.tencent.mm` package. Then I rebuild a `SendMessageToWX.Req` from the intent's extras, which checks what the SDK actually serialised rather than our own calls. The scene must be `WXSceneTimeline`, and the `WXWebpageObject` URL must contain `pkgname=com.search.carproject`. Asserting that the URL contains the package, not the full URL, keeps the test stable if the host or other parameters change.

The price-list test opens `ConfirmOrderActivity` with a `VIN_CODE` extra, clicks `mViewClickBrandAddPlist`, and opens the `BrandAddPriceListActivity` that follows. The list loads asynchronously. So I'll use `Backend.idleUntil` to wait for "+20000" to appear in the decor view, and only then assert that "丰田" and "+15000" are present. That avoids a race where the assertions run against an empty list. The fake backend has to serve these exact values for the brand mark-up request, so I need to confirm or add that fixture data.

While I'm here, the existing maintenance-record test builds its intent by copying `fromHome` and calling `setClass` with a fully qualified `RuntimeEnvironment.getApplication()`. `open` probably sets the component itself already, so I can pass `fromHome` directly. I'll verify that before simplifying. I'll also import `RuntimeEnvironment`, since the new test uses it for the package manager.

Beyond those imports, the new tests need `PackageInfo`, `Signature`, `Field`, `BrandAddPriceListActivity`, `SendMessageToWX` and `WXWebpageObject`. No production code should need to change if both behaviours already work. The tests just fix them in place: a non-member is sent to WeChat Moments with a link back to our package, and the mark-up list shows what the server returns.